LinkPulseTrackerTest replaces the shared OkHttpFactory.client with a redirecting client and never puts the original back. Later tests in the same run then inherit it, which forces SPiDLoginFragmentTest to reset the client defensively. Each test should leave the shared client exactly as it found it.

Right now LinkPulseTrackerTest's init block assigns OkHttpFactory.client a new OkHttpClient. Its interceptor keeps the tracker's host but sends requests to the local MockWebServer. The @After stop() only shuts the server down, so the global client stays pointed at a dead server for whatever test runs next. SPiDLoginFragmentTest works around this by setting OkHttpFactory.client = OkHttpClient() in its @Before. That throws away any real configuration the factory's default might carry, and every other consumer would need the same patch. The cleaner fix is at the source. I capture the existing client in a field before init overwrites it, and I restore it in stop() before shutting the server down. Field initialisers and init blocks run in declaration order, so sharedClient has to be declared above the init block.

With the leak closed, I can drop the reset and its OkHttpFactory and OkHttpClient imports from SPiDLoginFragmentTest. There is one edge case: if a test throws, @After still runs, so the restore still happens. A good check is to run the tracker test and then assert that OkHttpFactory.client is the same instance it was beforehand.